Across the warehouse screens, input fields have their state set and checked with bare numbers: 0, 1, 2, 3 and 4 for a fresh input, disabled, lookup in progress, lookup succeeded and lookup failed. In the replenishment execution screen and several others, a reader has to work out what each number means from comments, and those comments are the only thing keeping the meanings consistent. I want these state changes and checks written in terms of the input widget's own named states, so the code reads clearly and cannot drift from the widget. Screen behaviour must stay exactly the same.

Today the replenishment task execute activity sets the state of its input views, mReplenishEditStorageNum, mReplenishEditBarcodeNum, mReplenishTargetStorage and mReplenishShouldPickCount, by passing integers to setInputState. The pattern is uniform. A loading callback passes 2, a success callback passes 3, an error or dialog dismissal passes 4, opening a field passes 0, and disabling it passes 1, as in isTransitory and the non-standard branch that hides the barcode. dispatchKeyEvent also reads the state back and only finishes the task on Enter when the target storage reports 3 and mFinishTaskLoading is false. The meaning of each number lives in comments, not in the code.

The cause is that call sites do not use WmsInputView's names for these states. The widget has State_INIT, State_NO_RIGHT, State_search, State_search_success and State_search_fail, which map to 0 through 4, but no call site here uses them. I want to swap each literal for the matching WmsInputView constant and import the widget class. I want to do the same in the other activities that share this convention: the scan container and scan substation screens, the allocation step three screen, the price-tag add SKU screen, QC execute, and probably a few more.

I prefer this over an enum or a separate wrapper of named helpers such as setLoading or setComplete on each view. Some screens already have such helpers in their view interfaces, but each one still ends in a literal, so adding another layer would not remove the numbers. Changing setInputState to take an enum would touch the widget's API and every caller in the project. Using the widget's constants keeps the signature and the integer values as they are, so runtime behaviour cannot change.

The one value I am leaving alone is the 6 passed to mReplenishShouldPickCount when the count input opens, both in the non-standard branch and in validProductSuccess. It falls outside the 0–4 convention, and I need to check in WmsInputView what it stands for before I give it a name. For now it stays a literal. The comment near that branch, which describes the loading, success and failure values as 2, 3 and 4, remains accurate because the values do not change. Comments elsewhere that cite these numbers stay true for the same reason.

The comparison in dispatchKeyEvent is the place where a slip would matter most. If I used the wrong constant there, Enter would never submit, or it would submit before the target location check. It must be State_search_success, the same value checkToStoreSuccess sets. The 1000 ms debounce and the mFinishTaskLoading guard are unchanged. finishTaskLoading still moves the target field to the search state and finishTaskError to the fail state, so a failed submission leaves the field out of the success state until a later check succeeds. The same care applies to the price-tag screen, whose Enter handler compares against the success state and relies on resetData moving the field back to the initial state.

For tests, the key point is that behaviour does not change. A unit check that State_INIT, State_NO_RIGHT, State_search, State_search_success and State_search_fail equal 0 through 4 would catch a mismatch. A UI test on the replenishment screen should confirm three things. A transitory task shows the source location disabled. A non-standard item hides the barcode input and opens the target input. Enter finishes the task once after checkToStoreSuccess and does nothing while the target check is loading or has failed.